PlaceRepository is imported from androidx.appcompat.widget, a package for UI widgets that has nothing to do with our place data. It should be reached from our own data package, next to PlaceDao, so that imports and its accessor name clearly describe the code's structure.

In this file the imports pull PlaceDao from app.data but PlaceRepository from androidx.appcompat.widget. That package is about widgets, not persistence, so the location is misleading. LocationViewModel imports it from the same package, and it reaches the DAO through a property named target. That name says nothing about what it holds. The repository belongs in app.data, and the DAO accessor should be called placeDao so call sites explain themselves.

I'll point this file's import at app.data.PlaceRepository and drop the appcompat one. Any other reference to the old package would fail to compile, so I need to check every user. LocationViewModel's savedPlaces and its two upsert calls move from repository.target to repository.placeDao. The deletePlace extension's delete call does too. Behavior shouldn't change: the osmId != 0L guard on upsert and the delete-all-but-selected loop stay as they are. A build that compiles cleanly is the main check. An existing test on saved places or deletePlace would confirm the DAO wiring still works.